Several methods on the AppPreferences interface have names that no longer say what they do, and the main implementation uses names that do not line up with the interface. For example, setUserId actually stores the cover letter, and resetPreferences only drops the first page of listings and the next-page URL. Callers are misled, and it is hard to tell which override belongs to which declaration. The interface should name each method after what it really does. The profile calls should also be able to read the authorization header under that name without every implementation having to add it.

At present the interface declares names such as getTrackingParams, setLocationId, getFilterKey, setPreferredLanguage, setUserId, getUserPhone, getRecentListings, getSearchParams, getUserEmail, resetPreferences and getFcmToken. Where I can see the implementation in DataManagerImpl, these names fall short of its behaviour. setUserId writes the "coverLetterStored" preference. resetPreferences clears firstPageListings and empties listingsNextUrl. getRecentListings fills firstPageListings from getAllMap. Some overrides also go by names the interface does not declare, such as getStoredListings, getSlug and clearSessionDetails, while the interface has getAllListings, getFilterKey and clearSession. The pairing between the two is probably off in several places.

The cause is plain drift in naming, so I rename the declarations to match the behaviour. setUserId becomes saveCoverLetter, resetPreferences becomes markSearchUpdated and getRecentListings becomes getPagedListings. getFilterKey becomes getFilterValue, matching the slug switch in the implementation. The remaining renames follow the same rule, including getRequestHeaders, setLocale, setSortOrder, getClientId, getExpatRepatFilters, getEnvironment and getUsername. One alternative is to keep the old names and add aliases, but that leaves two names for each behaviour and keeps the confusion. For the profile calls I add a default getAuthorization that returns getApiKey. It is one header read under a second name, and a default method means no implementation needs a new body.

Every override and every call site across the project has to follow, and those still need a sweep beyond the implementation class. Some parameter names now sit oddly with the new method names: setSortOrder still takes "language" and setLocale takes "id". I leave them for now, since only the method names matter to callers. The unchanged declarations, such as getApiKey, getBaseUrl and isLoggedIn, keep their signatures.

A test should pin down a few things. The implementation compiles against the interface with @Override on each renamed method. saveCoverLetter stores its value under "coverLetterStored". markSearchUpdated leaves the paged listings empty and the next URL blank, so the next getPagedListings call starts fresh. getAuthorization returns exactly what getApiKey returns.